A double-click in the editor behaves inconsistently. A double-click on text should select the word. A double-click where there is no word, such as on an image, should open the page the image links to, or otherwise the property inspector on that element. Today a double-click on an image does not reliably reach that behaviour, so following an image link or inspecting the image is awkward. The rollover/double-click test should cover the image case.

In the selection layer, selectWord returns false only when the position info is null. When the point lies on a node rather than in text, such as an image or a tag's icon, it still goes ahead and tries to select a word. The double-click therefore never falls through to opening the link or the inspector. The position info already carries isOn, which marks a point that sits on a node. Returning false when isOn is set treats those points as "no word" with the least change, so I don't need new hit-testing for images. The inspector and link paths probably already run whenever selectWord declines, but I still need to check that.

The existing test double-clicks on a bold element, which is text. With the word-first behaviour that click should select a word, so the test no longer fits. I'll rework it to open a page with images, one between words and one inside a link. A double-click on the unlinked image should open the inspector titled "- img". A double-click on the link's image should navigate to the linked page. The class comment needs updating to match.